The parameter of `navigateToList` in ZxFragment is called `type`. Its only use is as an index into `titles`, so the name misleads readers into thinking it is a kind or category code. Rename it to say what it is, with no change in behavior.

Today `navigateToList(int type)` checks that `type` is at least zero and below `titles.size()`. It then passes `titles.get(type)` as `mTitleInfo`, together with `isShowTitle` set to true, to the "/zx_king/list" route. Any other value is ignored. The name `type` suggests an enum-like category, but the code uses it only as a position in `titles`. I'm renaming it to `titleIndex`, which matches both the bounds check and the `get` call and agrees with the existing comment about an index outside titles. Callers don't change, because Java parameter names are not part of the signature.

The same effort in ZxHomeFragment swaps unclear names like `this$0` and `it` for `fragment` and `view`. This stays a pure rename, so I'm not touching the bounds logic or the route arguments. Negative values and values equal to or above the size are still ignored. A test, if any, should check that valid indices navigate with the right title and that out-of-range ones do nothing.